DeviceSigner, like several classes around it, calls two helpers named n5.q_2 and n5.h_2 for its argument null checks, value-equality checks and synthetic constructor markers. The names are unclear, so a reader cannot tell what a line such as q_2.h(bytes, "bytes") or q_2.d(selected, "software") does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour. The code should read plainly and match the sibling classes that are being moved over at the same time.

Today DeviceSigner imports n5.q_2 and uses three of its methods. q_2.h is called at the start of sign and create with each argument and its parameter name. q_2.g is called on the result of optString with the text "optString(...)". q_2.d compares the possibly null backend string selected with "software" in loadDeviceKey. The synthetic constructors of DeviceSigner and Factory take an n5.h_2 marker that is never used; they only delegate to this(...). From how they are used, these are the Kotlin runtime's parameter null check, expression-value null check, null-tolerant equality, and default-constructor marker.

The fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly: checkNotNullParameter for h, checkNotNullExpressionValue for g, areEqual for d. I could keep q_2 and only add comments. That would still leave every file relying on a helper whose name says nothing, and Reading, TrialStateFile, DeviceKey and LicenceVerifier are moving to the standard names in the same pass. Doing DeviceSigner the same way keeps them consistent. I am not changing any control flow or messages. Only the helper calls and the marker type change.

The edge I care most about is the equality test in loadDeviceKey. selected can be null, and the condition depends on that. A null or empty selected with no key file still goes to the keystore path, and "software" skips it. areEqual handles a null first argument without throwing, so it matches how q_2.d is used here. I still want to confirm q_2.d is a plain null-tolerant equals and not something stricter. Changing the marker parameter type changes the synthetic constructor signatures of DeviceSigner and Factory. Callers probably pass null, which still compiles, but I need to check every caller. Once all files are moved, I also need to check whether anything else still imports n5.q_2 or n5.h_2 before that package can go.

Tests should check that sign and create still reject a null argument, with an error that names the parameter. They should also check that loadDeviceKey picks the same source as before for each of these cases: backend recorded as "software", backend null with and without a key file, and backend empty. Finally, a key file whose "private" field is missing or undecodable should still lead create to return no signer.